The timestamp adapter's write path calls its JsonWriter argument `key` everywhere: in the overridden `put`, in `putTimestamp`, and in every static step of the guard chain between them. Nothing in that path is a key. The value is the writer the timestamp is written to. The misleading name makes the chain harder to follow and review, especially since the steps pass it around as a plain Object. The same misnaming is being fixed across the other type adapters. I want the name to say what the argument is, with no change in how timestamps are written or when a write is skipped.

Today `put(JsonWriter key, Object value)` casts the value to Timestamp and starts a chain of static helpers, each typed Object, Object, Object. The chain goes from `putGuardedObject` to `putCheckedObject`, `putLate`, `putGuardedLate`, `putChecked`, `putGuardedTimestamp` and `putTimestampNode`, and ends in `putTimestamp`, which calls `TypeCasts.writeValue(adapterForObject(this), key, timestamp)`. Each step checks a flag: the Registry, TypeCasts, DispatchHelper, Clock or Scheduler flag. Only then does it forward the same three arguments. The second argument is always the JsonWriter. Several steps cast it back to JsonWriter before the call. Nothing anywhere treats it as a lookup key.

The name probably comes from a shared template used for all these adapters. The integer, atomic-long and bit-set adapters carry the same `key` parameter, and they are being corrected at the same time. I want this file to match them: `writer` on the write side. The read side in other adapters is getting `reader` for the JsonStreamReader.

I'm only renaming the parameter. I'm not retyping the static helpers from Object to JsonWriter, even though the casts inside them suggest it. Changing those signatures would change the method descriptors. That could affect any callers that look them up or invoke them outside this file, and I'd need to check those first. A parameter rename is invisible to callers in Java, and it doesn't touch overriding either. The overridden `put` keeps the signature `put(JsonWriter, Object)`. Every flag comparison stays exactly as it is: `>= 0` and `> 0` on the Registry flag, `< 0` on `DispatchHelper.levelFlag()` and `Clock.stateFlag()`, and so on. The comment on `putLate` about a zero flag stopping the write still holds, because that check is unchanged.

I have to rename every occurrence in each method body, including the casts like `(JsonWriter)key` in `putTimestampNode`, `putGuardedTimestamp` and `putGuardedLate`. A leftover `key` would not compile, so the compiler will catch any I miss. I still need to look over the Javadoc and comments in the file for anything that calls this argument a key. In the bit-set adapter, a comment saying nothing is written "for the key" is being reworded for the same reason. The other methods that mention a target delegate don't take the writer, so they stay as they are.

Behavior should not change, so existing adapter tests should pass untouched. A test worth having configures the flags so the whole chain passes. It then checks that the exact JsonWriter instance given to `put` reaches `TypeCasts.writeValue` together with the given timestamp. It also checks that a Registry flag of exactly zero still stops the write at `putLate`. That pins down that the argument still travels unchanged through every step, and that the guard outcomes are the same.